The bonus-time banner on the My Page screen should only appear for customers who actually have bonus time, which means free or Lite plan users. Today the screen reloads bonus time on every resume whatever the user's plan is, so a Standard subscriber can still see the banner. The banner should show with its remaining time for a free user who holds a bonus ticket. It should stay hidden on a Standard plan, and the check should run again every time the screen comes back into view.

Right now both onResume and reloadBonusTime call viewModel7.refresh with the app's bonusTimeRepository and never check the plan. The plan-aware logic already exists in MyPageBonusHandler. It takes a CustomerType and refreshes only when that type is FREE or LITE. But the handler reaches into fragment.viewModel.value.loadBonusTime, which is not the fragment's model, so it cannot be wired in as it stands. I'll point the handler at fragment.viewModel7.refresh instead. Then reloadBonusTime reads the current plan from billingRepository.getCurrentPlan(), maps it with CustomerType.fromPlan, and invokes MyPageBonusHandler(0, this) with the result. onResume just calls reloadBonusTime, so the plan decision lives in one place rather than two copies drifting apart.

The handler lives outside the fragment, so it needs access to state that is private today. viewModel7, pendingTab and bonusTime become non-private. pendingTab also gets an explicit Boolean? type, because MutableLiveData(null) has no useful element type for the handler to post into. I'll document it as the banner's visibility as the handler last left it. The handler's other branches, and exactly what it writes to pendingTab and bonusTime for a Standard plan, still need a look so I know the banner is actually hidden and not just never refreshed.

A test should register a user and a bonus ticket, open the My Page tab, and wait until view_bonus_time is visible with non-empty bonus_time_remaining text. It should then set the plan to STANDARD_MONTHLY, restart the main activity, and check that the banner no longer shows. That pins down both the free and Standard cases and confirms the check runs again when the screen is recreated.